The MIDlet's main loop and startup use bare numbers for screen slots (2, 3) and the session timeout (175000). The screen constants that do exist are misleading: the splash constant points at slot 2, but the splash actually sits at slot 3. I want names that match the real slots, with user-facing text kept in one place, and no change in behaviour.

Right now the startup code puts a SplashScreen into screens[3] and switches to 3. The run loop checks whether startTime is positive and more than 175000 ms have passed. If so, it clears startTime, re-enables the options and redraws the menu. Only when currentScreen is 2 does it show a hard-coded "Session timeout.\nPlease re-login." prompt. GameContext has SCREEN_FIRST/SECOND/THIRD and a SCREEN_SPLASH aliased to SCREEN_SECOND, which is 2. Anyone who trusted that name would get the slot screen, not the splash. I'll rename the constants to what the slots hold: menu 1, slots 2, splash 3. I'll also rename the 175000 constant from a demo timeout to a session timeout and use it in the loop.

Renaming to match the slots is better than keeping the generic ordinal names, because the ordinals say nothing and already caused the wrong alias. Every user of the old names has to move over. Literal indices also sit in SplashScreen's hand-off and resource setup, and in SlotScreen's back action. Other files still need a look for leftover literal indices. The prompt text should move into GameContext next to the other strings, with exactly the same wording. A test should check that the splash lands at index 3 and hands off to 1. It should also check that the timeout fires only when elapsed time is strictly above 175000 ms with startTime positive, and that the prompt appears only on the slot screen.